The audio screen's broadcast receiver no longer matches its activity. It still reaches for fields and helpers by names the activity no longer uses: `audioService`, `seekBar`, `statusText`, `setPlayingTrackInListView`, `millisToTimecode`, and others. So the class does not build, and the player screen cannot react to state, position and now-playing broadcasts.

I want the receiver to drive the activity through its current members, handling the same broadcasts as before: state changes, seek position and now-playing text. Its behaviour should follow the pattern the other player screens' receivers use, so all of them stay consistent.

Right now the receiver handles three broadcasts.

- **STATE_CHANGED:** it switches on `PlayerState`.
  - Preparing: copies the now-playing text from `audioService` into the title, marks the track as playing in the list, enables playlist buttons, and zeroes the seek bar and time label.
  - Stopped: clears an EQ progress array and resets the list and buttons. It blanks the title unless `statusText` already equals `R.string.no_track`.
  - Playing: starts progress updates and refreshes the seek bar.
  - Paused: shows a paused state.
- **POSITION_CHANGED:** moves the seek bar and formats the time with `millisToTimecode`. If the seek bar is null, it calls `initSeekBar`.
- **NOW_PLAYING_TEXT_CHANGED:** first calls `updateNowPlayingView`, then works out the text.

All of these names point at activity members that have been renamed or reorganised. That is why the receiver is broken.

I could add back compatibility shims on the activity under the old names. I'd rather move the receiver onto the same vocabulary the sibling receivers are adopting. Those use a play/pause-button update taking a boolean, a start/stop progress ticker or controller, a seek bar reset, and a now-playing setter. So here I use:

- the `m`-prefixed fields `mAudioService`, `mSeekBar` and `mStatusText`;
- `updatePlayPauseButtons(boolean)`, `startProgressTicker` and `stopProgressTicker`, `resetSeekBar`, and `Audio103340.formatTime` for the timecode.

The state mapping follows the siblings:
- Preparing and Playing: buttons on, ticker stopped.
- Stopped: seek bar reset, buttons off, ticker stopped.
- Paused: buttons off, ticker started.

The ticker probably animates the paused display rather than advancing progress, but that needs a look in the activity. Playing now calls `updateSeekBar`, the button update and a ticker stop instead of starting separate progress updates. The extra refresh calls (`updateNowPlayingView`, the `initSeekBar` fallback) go away, as they do in the siblings.

Edge cases:
- When `mSeekBar` is null, a position broadcast is now simply ignored rather than triggering initialisation. The activity must set up the seek bar elsewhere, which I should confirm.
- The null checks on `mAudioService` and `mStatusText` stay, as does the rule that a stopped player with a non-default status blanks the incoming now-playing text.

The activity must expose all these members with visibility the receiver can reach, and `formatTime` must be static on `Audio103340`. The rest of the NOW_PLAYING_TEXT_CHANGED branch, past the text selection, also needs checking for any remaining old names.

A test should pin down the effect of each broadcast:
- Each state drives the expected button state and ticker start/stop.
- Preparing zeroes the bar and shows "0:00".
- Stopped blanks the title only when the status is not the no-track string.
- A position broadcast updates the bar and the formatted time.
- An empty now-playing text falls back to the no-track string.